The fire dragon's ranged-attack and particle code uses meaningless local names such as d0, d1, d2, d3, f1, i, j, k and d4/d5. You cannot tell which value is the aim height, which are the offsets to the target, which is the distance-based lift, and which are particle positions or velocities. The comments around them are hard to follow as a result. Please rename these locals so their meaning is clear, and keep the naming consistent with the other dragon entities, which are being tidied the same way. Behaviour must not change at all.

In the fire dragon's func_82196_d, the arrow is aimed at a point 1.1 below the target's eye height. The code takes the horizontal offsets from the dragon to the target and the vertical offset from the arrow's own height to that aim point. It adds a lift equal to 0.2 times the horizontal distance, then launches the arrow with func_70186_c at speed 1.6 and inaccuracy 12. In the living-update method, it truncates the entity position to ints and spawns four FLAME particles per tick. Each sits at a random spot in that cell and has a velocity in -0.25 to 0.25 per axis. All of this is correct, but the locals are named d0…d5, f1, i, j, k. The comments must say "f1 = 10 * 0.2" to explain anything, and a reader has to map each d-number back to its meaning.

The need is readability and consistency. The earth, air and thunder dragons are being renamed to one scheme: aimY, dx, dy, dz and lift for aiming, x, y, z for the truncated cell, px, py, pz for particle positions, vx, vy, vz for velocities. I'll use the same names here so the dragons read alike. I could introduce a shared helper for the aim calculation, since the pattern repeats almost verbatim across the dragons. That would change structure across several files and risk subtle differences, for example in how earth computes dy inline. A pure rename keeps each file independently checkable.

Some things I deliberately leave alone. The unused i1 and the loop counter l stay as they are. Renaming i1 would invite the question of removing it, and that is outside this task. The int truncation toward zero for negative coordinates also stays, and the existing comment still describes it accurately. The comment about lift needs its wording updated from f1 to lift so it doesn't refer to a name that no longer exists. Every expression, constant and argument order must stay identical: 0.2F, 1.6F, 12.0F, 1.1D, 0.5D, the loop bound of 4, and the argument order into func_175688_a.

Since this is a rename, there's no behavioural test to add beyond confirming the class compiles. The arrow should still be launched with (dx, dy + lift, dz, 1.6F, 12.0F) where those values match the old d1, d2 + f1, d3. Any existing test should show a dragon's arrow velocity at a known target offset unchanged. The particle loop should still emit four FLAME particles with the same ranges.